The test where two users share one device and each changes their profile picture does not behave like real use. Between users it never logs the previous one out, so the login step does not wait for its reply the way the app does. The test should follow the real logout-then-login sequence so it checks what users actually experience.

In MainScreenTest the shared-device scenario signs in user a, changes the picture, then calls ErpStandIn.signIn for priya.nair and later for rahul.mehta without clearing anything first. In the app, the drawer's Logout clears the stored session before anyone else signs in, and the login screen probably waits for its server reply only when no session is stored. Because the test skips that step, the second and third sign-ins run against stale saved preferences. The test can pass or fail for reasons unrelated to whether each user's picture stays theirs.

I want to mirror what Logout does by calling SharedPreferenceManager.removeSharedPreference on the current activity before each sign-in: once with a before priya signs in, and once with b before rahul does. I still need to check that this helper is the same thing Logout calls, because otherwise the test simulates something the drawer never does. Adding the SharedPreferenceManager import and a comment are the only other edits. The assertions stay as they are. They pin down that the first user's picture survives a second user changing theirs, now across real logout boundaries.